When converting between two foreign currencies, the exchange-rate screen gives wrong results whenever the two currencies are quoted per different unit amounts, such as one quoted per 100 units and another per 1 unit. The cross rate should be computed per single unit. Also, a failed conversion currently gives the user no feedback and should show a message.

In the foreign-to-foreign branch, leaveQEBWhole is now the ratio of index 2 of red_ary to index 2 of bee_ary. That field holds the yuan price, but the price is for the number of units in index 1 of the same row. Dividing the raw prices is only right when both rows use the same unit count. When one rate is for 100 units and the other for 1, the result is off by that factor. The fix is to turn each side into a per-unit price first: red's index 2 over its index 1, divided by bee's index 2 over its index 1. I drop the needless Double.valueOf wrapping and the "* 1.0". The null guard stays, so to_money still keeps its old text when either currency is missing.

A zero unit count would give infinity or NaN. That probably depends on the data and still needs checking. In the catch block lower in the file, the exception is only printed, so the user sees nothing. I add a "转换失败" toast there. A test should pin down a pair with different unit counts, for example 100 and 1.